On the favorites screen, the two senders passed to the screen are generic player senders chosen by numeric index: index 4 opens player/itv and index 5 opens player/vod. This is hard to read and easy to get wrong. Opening a favorite should state plainly which player type it targets, itv or vod, so the navigation stays correct.

The favorites route builds two `PlayerCommandSender` instances, with indices 4 and 5, and hands them to `ScreenUtilsKt.FavoritesScreen`. Only the comment explains that 4 means player/itv and 5 means player/vod. A multi-purpose sender keyed by a bare integer ties the favorites screen to whatever that index means elsewhere. If those meanings ever shift, favorites would silently open the wrong player. I want a small, dedicated callable in `app.sync.vod` that takes the `NavController` and the route type as a string, "itv" or "vod". The call site then names its destination directly.

The screen signature stays as it is, with the view model, two senders, the composer and the changed flags 8. The new callable must therefore fit the same parameter type that `FavoritesScreen` expects, which I still need to check. Its navigation has to produce the same routes the indexed senders did, including argument encoding. A test should check that an itv favorite and a vod favorite each navigate to the matching player route with the same arguments as before.